The empty-state setup in SelectSchoolActivity puts explicit casts on every ButterKnife.findById lookup. These casts are noise that the IDE flags as redundant. The lookups should read cleanly without them, and the empty view should look and behave exactly as it does now.

In initEmpty the activity takes the list's empty view and finds three children through ButterKnife.findById: the confirm button, the title and the icon. It casts each result to TextView or ImageView before assigning it to the field. ButterKnife's findById helper is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant. The fields are probably already declared as TextView and ImageView, and that still needs a quick look. If a field were declared as a plain View, dropping the cast would still compile, but the later setText call would not.

The fix is to drop the casts and keep the same calls. Switching to emptyView.findViewById would work too, but it would bring back the need for casts on older SDKs. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from an inferred cast. No other code needs to change. A test only needs to confirm that the empty view still shows the smile icon and the "请选择学校" title.